The feedback history screen has no test for what happens when the server rejects the saved login token. That path should show "token失效，请重新登录" and send the user to the account login screen instead of leaving a stale or empty list. It matters because expired sessions are common, and an untested path can break without anyone noticing.

The feedbackHistoryShowsRepliesThenOffline test currently logs in, sends feedback, checks that replies appear in FeedbackHistoryActivity, and then goes offline to check the saved rows. It never covers a request made with a token the server rejects. I want to slot that case in after the reply check and before the offline step. I'll replace the current user's token with "expired" and reopen the history screen. Then I'll wait for the toast "token失效，请重新登录" and assert that the next started activity is UIAccountLoginActivity.

I keep the User that logIn() returns so I can call UserManager.getInstance().setUser(user) afterwards. Otherwise the offline step that follows would run with the broken token, or with a cleared user if the activity logs the user out, and its result would depend on that side effect. The fake server probably has to answer an unknown token with the token-expired reply, which still needs a look. Other job tests are getting similar edge-case assertions in the same pass.